The player card model stores two week numbers under misleading names. The week a card was bought is held as "cardCount", and the week it was sold as "daysLeft". Neither is a count of cards or a number of days left. Every caller reads as if it does something else: the edit dialog, the add dialog, the settings screen and the main activity. I want these values named for what they are, the buy week and the sell week, everywhere they are set or read, so the code can be followed without guessing.

In the edit dialog's two save paths, the card's buy week is set with setCardCount(calculateWeek(buyDate)) when a buy date exists. The sell week is set with setDaysLeft(calculateWeek(soldDate)), or 0 when there is no sold date. The same pattern appears elsewhere. Adding a card in the add dialog sets it. Changing the start date in settings recomputes it for active and sold cards, and the main activity recomputes it too. markSold in PlayerCard also writes daysLeft from the sold date. So both fields are plainly week indices from calculateWeek. The names are just wrong, and the comment "Days-left is derived from the sale date" shows how the wrong name spreads into explanations.

I rename the fields, constructor parameters, getters and setters to buyWeek/sellWeek and getBuyWeek/setBuyWeek/getSellWeek/setSellWeek. I update every caller instead of adding aliases. Keeping the old accessors as wrappers would leave two names for one value, which is the confusion I'm removing. I keep the behaviour exactly as it is: the null checks on the dates stay, 0 is still the sell week when there is no sold date, and recalculateProfit still follows.

Renaming is mechanical, but a few things need a look. The Parcel read order must stay the same as the write order, so the write side has to keep writing these two ints in the same place. If the class is a persisted entity, renaming the fields may rename the stored columns, so I need to check the schema or add a migration. Any layouts, adapters or Kotlin property access that use the old names also have to move. A test should round-trip a card through a Parcel and confirm buyWeek and sellWeek survive. It should also confirm that markSold sets sellWeek from the sold date.